The banner's thickness is converted from dp to pixels twice: once in the HORIZONTAL branch and once in the VERTICAL branch of BannerManipulator. I want the size computed in one place, so both orientations share a single conversion. Behavior should not change.

Right now the constructor reads the display metrics, and then the `when` on orientation picks the dimensions. The HORIZONTAL branch sets the length from the position and calls `TypedValue.applyDimension(COMPLEX_UNIT_DIP, size.value.toFloat(), metrics).toInt()` for `height`. The VERTICAL branch makes the same call for `width`. The two expressions are identical. Any future tweak, such as rounding instead of truncating, would have to be made in both places, and they could drift apart.

I'll compute the value once into a local `sizePx`, right after logging the screen size, and assign it in each branch. It depends only on the `size` parameter and on `metrics`, not on orientation or position, so hoisting it is safe. I'm keeping it a local val rather than a property, because nothing else needs it yet. The `.toInt()` truncation stays the same. A test should check that for a given `size` and density, a horizontal banner's height and a vertical banner's width equal the same pixel value as before.